The callbacks in ChangeNickActivity override opaque methods that are all named `a`, and the activity reads the user id through `App.getUserId()`. Because of this, the success and error handlers are hard to tell apart. They should use the descriptive callback and user-id API that the rest of the app is moving to, so the nickname update keeps compiling and stays readable.

In ChangeNickActivity the callback is a StringDialogCallback. Its success handler and its error handler are both overrides of a method called `a`, and only the parameter lists tell them apart. The success handler sets `hasError` when the body is empty. The error handler calls super and also sets `hasError`. The request body is built from `App.getUserId()`. The callback base classes and `App` are probably being renamed to expose `onSuccess`, `onError` and a `userId` property. If so, these overrides would no longer override anything, and the `getUserId()` call would break.

My plan is to rename the two overrides to `onSuccess` and `onError`, keep the `super.onError` call, and switch to `App.userId`. The `hasError` logic and the empty-nick guard stay exactly as they are. Any other `a` overrides in this callback, such as the final callback, still need checking against the new base class. A test should pin down that an empty response or an error still produces the error toast, and that a blank nick sends no request.